The chapter-lock rule for the novel reader is written inline as a lambda, while other SDK callbacks in the app go through the shared dispatch classes. The goal is to have the reader's locker interceptor use the shared adapter too. The rule must stay the same: a chapter is open only when its entry in chapterPaidMap is true.

Today NovOpenCallback passes setLockerInterceptor a lambda that returns the negation of chapterPaidMap.get(page.chapterId), cast to Boolean. A comment beside it points to support.DispatchAdapter kind 12 as the matching routine. Similar calls elsewhere already use kind-numbered dispatchers, such as CallbackDispatcher(activity, 28) and the pay task now built as TaskRunner(18, ...). So I'm constructing DispatchAdapter with chapterPaidMap and kind 12 and importing it. The inline comment goes, because the adapter's kind now carries that meaning. The adapter file imports INovLockerInterceptor and NovPage, and it is being changed so that imports and branches for its other kinds are commented out, which should let it compile.

The risk is drift in behaviour. Kind 12 has to return "locked" exactly when the map does not hold true. How a chapter missing from the map is handled still needs a look: the old cast-and-unbox would throw on null, and I won't assume the adapter does the same. A test should cover a paid chapter (unlocked), an unpaid one (locked), and the missing-key case.